The error-reply code that builds the nine-part "Problem" message for the REPL is hard to read. Before every marker lookup it copies the apply-to-args procedure, the named-part getter and the marker's location into throwaway locals, six times over, with numbered names like applyToArgs3 and location4. This hides the real sequence, which is: read each marker, call its get method, and put the result in the message. The block should read plainly so it is easy to check against the Scheme source lines it reports. The reply text and the handling of unbound markers must stay exactly as they are.

Right now the exception handler fills a nine-slot parts array: open bracket, "Problem", block-id indicator, "0", return-tag ender, failure marker, result indicator, the exception message, and close bracket. For each of the six marker slots it copies Scheme.applyToArgs and GetNamedPart.getNamedPart into fresh locals and copies the marker's static location field (loc$$Stopen$Mnbracket$St and the others) into a local Location. It then calls get on that local inside a try that catches UnboundLocationException, sets the Scheme source line, and rethrows. Last, it builds the slot through the aliased procedures with Lit6. The message slot is already written the direct way, using Scheme.applyToArgs and GetNamedPart.getNamedPart with Lit4 on ex, so the same block uses two styles.

None of these aliases does anything. Each is assigned once and used once, right after. The numbered names make every one of the six blocks look different when they are really the same. I want each block to read the location field directly in the try, and to build the slot by calling Scheme.applyToArgs and GetNamedPart.getNamedPart directly, as parts[7] already does.

I could instead fold the six blocks into a loop or a small helper that takes a location and a line number. I'm not doing that. The source line differs per marker (385, 387, 389, 390, 391, 393, all at column 33), and keeping each lookup inline keeps that mapping visible where the read happens. A helper would also change the structure more than this cleanup needs. A matching handler in another class is being cleaned up the same way, and staying with inline blocks keeps the two alike.

On behaviour, the points to check are evaluation order and what the try covers. Before, the procedures and the location were captured before get was called. Now the static fields are read at the point of use, after get. That is the same only if Scheme.applyToArgs and GetNamedPart.getNamedPart never change after class setup. I think they are final fields, but I still need to confirm it. The location field read now sits inside the try rather than before it. A plain static field read cannot raise UnboundLocationException, so the catch still covers only the get call. An unbound marker still gets setLine with its own line and column and is rethrown, which aborts the whole reply as before. The literal slots "Problem" and "0" stay as they are, and so do the comments around them.

Nothing outside this method has to change. The Location type may no longer be needed by this handler. Whether its import can go depends on other uses in the file, so that needs a check before removing anything. I also need to make sure that dropping the locals leaves no unused imports or shadowed names. The variable e1 in the catches stays as it is.

A test should pin down the exact reply string for a raised exception with all six markers bound. It should check the nine parts in order, "Problem" in the second slot and "0" in the fourth, and the message taken from the exception. It should also cover a case where one marker location is unbound. That case should check that the UnboundLocationException reaches the caller carrying that marker's line, for example 390 column 33 for the failure marker, and that nothing is displayed.